The error-details dialog code in AboutClickListener is hard to follow because its local variables carry placeholder names. There is `textView2` for the time view, `tmp` for the account summary and for the exception's localized message, and `builder1` for the builder that collects log lines. Someone reading the dialog or the exception-message helper has to trace each one back to learn what it holds. Please give these locals names that say what they contain, with no change to what the dialog shows or how the message text is put together. The same cleanup is being made in a few other classes.

In onClick, a dialog is inflated from the error_details layout. The view with id time_information goes into a variable called `textView2`. A string named `tmp` starts as the no_information_about_account text. When `AppAccount.get()` returns an account, `tmp` is replaced with login@serverUrl followed by the last data-sync time. That value is then joined into the text of the file_name view.

A background task on the general queue reads the last log lines from `FileLog.getLastLine(5)`. It appends the prepared stack trace and those lines, last index first, into `builder1`. It then posts the result to the UI thread to fill the stack_trace view. `getExceptionMessage` reuses the name `tmp` for the localized message, puts it before the class name when it is non-null, and recurses into the cause.

The code works. The only problem is readability. `tmp` means two unrelated things in two methods. `builder1` is named that way only because `builder` is already taken by the MaterialAlertDialogBuilder. `textView2` hides the fact that it is the time-information view.

I will rename each local in place:
- `textView2` becomes `timeInformation`.
- `tmp` in onClick becomes `accountInfo`.
- `builder1` becomes `logBuilder`.
- `tmp` in getExceptionMessage becomes `localizedMessage`.

I am leaving the structure alone. No methods are extracted and no string assembly is rewritten, so the change stays easy to review and does not affect behavior. Names like `textView`, `st` and `ti` are not great either, but I am limiting this pass to the placeholder-style names. I also leave the inverted-order loop over the logs and the existing comments exactly as they are.

The one real risk is capture by the lambdas. The runnable uses `finalStackTrace`, and the inner UI post uses the builder. The renamed `logBuilder` is still assigned once and declared inside the runnable, so it stays effectively final and the inner lambda can still capture it. `accountInfo` is reassigned inside the account check, just as `tmp` was, and it is only read outside any lambda, so that is fine.

Elsewhere the same kind of cleanup is going on: `ex1` becomes `uploadFileException` in ExceptionFormatter, and `options2` becomes `draftPhotoOptions` in NewsAdapter. Nothing outside this class can see these locals, so no other code needs to change.

No behavior changes, so a test only needs to check that the output stays the same. `getExceptionMessage` should still produce "message : ClassName". When the localized message is null it should give just the class name. Nested causes should still follow after a blank line. A compile of the class covers the lambda-capture concern.